The read command's nested response type is called Response2, a name that says nothing about what it holds and suggests a leftover second attempt. It should get a descriptive name so readers of ReadCommand and its subclasses, such as the hardware log reader, can tell what it represents.

ReadCommand declares a nested Response2 that extends ResponseHeader and adds length and status. getResponse and parseResponse return it, and parseResponse fills it from the header check. HardwareLogReadCommand overrides both methods with Response2 as the return type. Its LogResponse both extends Response2 and takes one in its constructor, copying fields when the argument is non-null. The "2" carries no meaning, so I am renaming the type to ReadResponse, which says it is the answer to a read. I am not introducing a new type alongside the old one, because that would leave two names for the same thing.

This is a pure rename, so behaviour should not change. The null handling in LogResponse and the parsing in parseResponse stay as they are. The risk is other subclasses or callers that name Response2, and they probably need the same edit, so I will search the project for every remaining reference. Existing tests that parse a header and check code, length and status should pass unchanged once the type name compiles.